Deleting the account (J13) is tested only by driving the delete job directly against a hand-built session view model. Nothing checks what the guest actually sees. Logging out (J12) has no check at all. Both flows should be exercised from the profile sheet, starting as a signed-in guest. Each should land back on the onboarding screen with the session ended. After a deletion, the same phone number should sign in as a new guest who is asked for the consents again.

In ProfileJobsTest, deletingTheAccountRemovesTheGuestAndEndsTheSession builds a SessionViewModel from the Robolectric application and calls completeOnboarding. It then invokes AccountDeleteJob with mutableStateOf holders for the error and the deleting flag. It checks that uiState is no longer authenticated, that the error is null and that deleting is false. Finally it calls requestCall, callStatus and completeCall on the API to see that the number comes back as a newGuest. This proves the coroutine body works, but it bypasses the screens. It also ties the test to the view model's internals, and it is the only reason this file imports SessionViewModel.

I'm moving J13 into a new screen-level test in the same package, next to a logout (J12) case. It starts from startSignedIn on a Phone and taps through "Настройки аккаунта" and "Удалить аккаунт", including the confirmation dialog. It asserts "Войти по номеру телефона" appears and that api.isAuthenticated() is false. It then re-enters the number and expects the "Согласия" screen, which is the user-visible form of newGuest. One catch is that the avatar shows "•" until the guest's name loads and "А" after, so opening the profile has to handle both. Here I drop the old test and the now-unused import, and trim J13 from the class KDoc so it lists only J56-J61.